The ticket list numbers each row as 发票1, 发票2, and so on within each run of identical invoice content. The number depends on the order in which rows happen to be drawn, not on where they sit in the list. After scrolling back, redrawing, or seeing rows out of order, labels come out wrong: duplicated, too high, or not restarting at a new group. Each row's number should depend only on its place in the list. For contents A, A, B, the rows must always read 发票1, 发票2, 发票1.

In getView, the label comes from childPos, a field shared across all rows. It is reset to 0 only when a row is drawn as a group header, and it is incremented once per getView call. So it counts bind calls since the last header was bound, not positions. That works only if every row is bound exactly once, top to bottom. A ListView rebinds rows freely on scroll and recycling. Scrolling up into the middle of a group, or rebinding one row, carries over whatever count the last bound row left behind. The header check reads dataList.get(position-1).getCommonApplyInfo().getInvoiceContent() directly, so a previous row with no CommonApplyInfo would also throw.

I want the index to be a pure function of position. A small helper will read a row's invoice content, returning null when there is no info. Another will decide whether a position starts a group: its content is non-null and differs from the previous row's. A third will walk backwards from the position to the nearest group start (or position 0), counting rows on the way. childPos is then set from that count just before the label. I will keep the field assignment so nothing else that reads childPos breaks. The header condition will go through the null-safe content reader for the previous row.

This keeps the current behaviour for rows with no info or no content: they never start a group and continue the previous group's numbering. A leading run of such rows counts from position 0. The backward walk costs time in proportion to the group length per bind, which is probably fine for these lists. A test should bind rows A, A, B in reverse and repeated order and still get 1, 2, 1. A content-less row after A, A should get 3.